The view classes no longer compile against the updated HasViews interface. Their view-binding code looks up child views through a lookup method the interface no longer offers. Every class whose onViewChanged binds fields through HasViews has to build again and keep binding its views the same way as before.

GuessLikeView_ binds viewPager, dotIndicator and title in onViewChanged by calling findViewById on the HasViews argument and casting each result. It then calls bindPageChangeListener, which must run only once those three fields are set. The interface now asks implementors for a generic internalFindViewById(int) instead of findViewById, so the class has to supply that method. As a view it can simply delegate to its own findViewById. The three lookups then go through the new method while keeping their casts and their order, and bindPageChangeListener stays after them.

Other classes need the same treatment: the remaining custom views and RecommendFragment_, whose old findViewById override becomes internalFindViewById and still returns null when contentView_ is null. Any other HasViews implementors probably need a look as well. Returning findViewById(id) from a generic T method relies on View.findViewById itself being generic, so the compile SDK level is worth confirming. A test should check that the views inflate, all fields are non-null, and the page-change listener is attached.